The product list's view-holder injector does not compile, because its inject and reset methods name the adapter's nested ViewHolder type in a form the compiler cannot resolve. It needs to build and bind the product_list_item views so the product list renders again.

Right now inject and reset in this injector take a ProductAdapter$ViewHolder. In Java source, a nested class has to be written as ProductAdapter.ViewHolder. With the dollar form, javac looks for a top-level type of that name and probably fails to find it. The method bodies are fine: they find product_image and the other ids, cast them, and reset nulls the same fields. So I only change the two parameter types. I leave the injector's own class name alone, because ButterKnife likely finds the injector by that name at runtime. Renaming the class could quietly stop binding even though everything compiles.

The same mistake appears in the other adapter injectors (StaffList, ProductCate, Statement, ShopSingleChoice, OrderDetail, CouponRecord). The activity injectors also import ButterKnife$Finder, which should be ButterKnife.Finder. I fix all of them together so the module builds. A test should inflate product_list_item, call inject, and check two things: that every field is set and that product_status comes back as a Button. It should then call reset and check that each of those fields is null again.